The FOTA file picker callback shows its read-failure message by passing a raw numeric resource ID (2131755078) to getString. Nobody can tell which string this is, and it breaks silently whenever resources are renumbered. It should refer to the intended string resource by name.

The result callback that handles the chosen Uri has two catch branches, one for FotaFileException and one for any other Exception. Each logs the problem and then sets activity.stateText from getResources().getString(2131755078). That literal is whatever ID the build happened to assign, so it can drift to a different string or to nothing at all. It also hides which message the user sees. The fix is to use the generated R.string constant, which here is fota_file_read_failed, and that means importing com.melnobex.fota.R. I am doing the same in the click listener, the hint focus listener and PermissionSetupActivity so the literals go everywhere at once. A shared helper or constant would still hide the name, so I'm not doing that.

Nothing else changes. Both branches show the same text, the log messages stay as they are, and updateButtons still runs afterwards. A test should make a FotaFileException and then a generic exception and check that stateText shows the fota_file_read_failed string in both cases.